The helper that builds the "free uses exhausted" prompt in the script screen is reached under an unclear short name from a dialogs package, while other activities call the same helper by several different names. I want every screen to use one consistent, descriptive entry point so the code is readable and maintainable.

Right now ScriptActivity imports DialogUtils from the dialogs package and calls DialogUtils.d(context, "提示", "免费次数已用完，开通会员解锁功能", false) when the stored count exceeds MainApplication.aiFreeCount. The name d says nothing about what it returns. Other activities reach for the same kind of builder as createAlertDialog, buildDialog or createAlertBuilder. I am settling on one helper, DialogUtils in the util package, with the single name createDialogBuilder. I am not keeping aliases for the old names, because that would preserve the confusion this work is meant to remove.

In this file I switch the import to util.DialogUtils and replace d with createDialogBuilder. The arguments (context, title, message, false) stay exactly as they are, and the buttons and listeners attached afterwards stay untouched. The same rename has to land in every caller. PlanActivity, PlotDesignActivity, GiveNameActivity, ExamActivity and the others are part of this. I still need to check that no import of the old dialogs package or any old method name remains anywhere, otherwise the build breaks. A test should pin down that the prompt keeps the same title and message, passes the same boolean flag, and has the same positive and negative button labels.